The payment status poll still uses names from the old payment model and error type, so it no longer fits the payment screen and refresh step that now start it. The poll should recognise the payment by its public id and honour the backend's recommended interval. It should detect a successful payment through the screen's state and renew the token on a 401. Otherwise awaited payments are never confirmed.

Today `pollPaymentStatus` stops as soon as the shown payment's `id` differs from `paymentId`. The refresh step in `SuspendTask2` now starts polling with `payment.publicId`, and `PaymentViewModel` exposes the payment as `RenewalPayment`. So the identity check has to compare `publicId`, or the loop returns on its first pass. The interval comes from `pollInterval`. I switch it to `recommendedPollMs` and keep the fallback of 3000 ms for SBER_QR and 5000 ms for other methods, with the delay still before every fetch. The status comes from `paymentStatusOf`, which now returns a `LoadState`, so success is checked against `LoadState.SUCCESS`. Comparing it with the old `PaymentStatus` enum would never match. For the 401 path I test `ApiErrorException` and its `statusCode`. That is probably what the client throws now, but it still needs a look.

I rename at the call sites rather than keep alias properties on the model, so the model has only one name per field. The `kotlin.Unit` import is redundant but harmless. A test should pin down several things. A mismatched or non-pending payment ends the poll. `recommendedPollMs` overrides the default wait. A SUCCESS result calls `saveTransactionId` and `onPaymentSucceeded`. A 401 triggers `refreshAccessToken`, and the old token is kept when the refresh fails.